Two behaviours of the MS search-result XML parser give wrong data. First, each call to getUniqueMetaboliteNoList returns the metabolite numbers repeated once per earlier call, so callers that ask twice get duplicates. Second, element text picked up during SAX parsing can include stray characters from before the element began, such as whitespace between tags. Each call should return every unique metabolite number exactly once, and each element's text should contain only that element's own content.

Right now getUniqueMetaboliteNoList appends itsMetaboliteNoSet to itsUniqueMetaboliteNoList on every call and returns that same list. Its comment even says a second call returns every number twice. The set is already in first-seen order with no repeats, so the fix is to clear the list before appending. That keeps the same list instance, which matters if a caller holds on to it. I prefer this to building a new list each time, which would change identity for any existing holders. It does mean an earlier caller's reference gets refilled, and stays in the same order, on the next call. A test should call the method twice and check that both results equal the set's contents in order, with no duplicates.

The second problem is the character buffer. itsData is reset only in endElement, so it gathers everything since the last end tag, including whitespace or text between a closing tag and the next opening tag. It also picks up a parent's text before a child starts. Resetting itsData at the start of startElement in both ParserHandler and the second handler means the buffer holds only text seen since the current tag opened. The endElement reset stays, and its comment needs rewording. Before relying on it, I should check whether any element reads text that comes before a nested child, because that text would now be lost. A test should parse XML with whitespace or text between elements and check that the values come out trimmed of it.